The paging tests build their "full first page" backend replies by hand. The twenty-row quote list loop and its JSON wrapper are pasted into both the home paging test and the 电票 tab test. The bank-account first page is duplicated the same way. When the response shape changes, each copy has to be edited and the copies can drift apart. Each fixture should be defined once and shared, and the tests should behave as they do now.

Right now billPageLoadsTheNextTwentyAtTheEndOfTheList builds a StringBuilder of twenty rows, each with a quote_id, an institution_name of 机构 plus the index, and rank 3. It wraps them in a status 1 / message ok envelope and hands the result to Backend.answer for /api/draft/quotelist. theElectronicQuotePageShownAgainPagesOnFromItsFirstPage in HomeTabsAndCalculatorTest repeats that exact loop. The only reason for twenty rows is that twenty is what counts as a full page, so the next load asks for offset 20.

I'll move the builder into a package-visible static fullQuotePage() on HomePagingTest with a short doc comment, and have the other test call it. A shared support class would also work, but only these two tests need it, so a static on the test class is simpler. The string must stay byte-for-byte the same: comma placement, field names and the envelope. Otherwise the existing assertions, such as the offset of "20" and the item count reaching 40, could shift. No new test is needed; the existing ones should keep passing unchanged.

BankTest gets a private fullAccountPage() for its two copies. Separately, the Screens and Forms take(backend, path) helpers are dropped in favour of backend.take(path), which Backend probably needs to provide.